The share screen reads its ad settings from the first entry of `Splashscreen.adConfigs` using the old field names: `adNetwork`, `admobBannerId` and `fbBannerId`. The config entry is being moved onto one shared set of names across the app, so these reads no longer line up with it. The share screen should use the same names as the other screens: `adsStatus`, `banner` and `fbBanner`. It should then still pick the right banner and route its three share buttons through the right interstitial. This keeps the project building and keeps ad behaviour consistent from screen to screen.

Today the share screen looks at `Splashscreen.adConfigs.get(0)` in four places. In `onCreate` it checks `adNetwork` against "0", ignoring case. On "0" it builds the `c.d.b.a.a.h` banner with `admobBannerId` and adds it to the `GadView` container. Otherwise it builds a Facebook `AdView` from `fbBannerId` at `BANNER_HEIGHT_50`. The same `adNetwork` check is repeated in three button click listeners, one being `multipleButton`. On "0" each of them goes through `InterstitialAdManager2.getInstance().show`. The problem is naming. Each activity reached into the config entry with its own names: `bannerAdUnitId` and `facebookPlacementId` in one, `adConfigList` with `adType` and `facebookBannerId` in another, `admobNativeId` and `fbNativeId` in a third. The entry is being settled on `adsStatus`, `banner`, `fbBanner`, `glNativeKey` and `nativeAd`, so the old names here have to go.

I keep this to a plain rename. The flag becomes `adsStatus`, the banner id becomes `banner`, and the Facebook id becomes `fbBanner`. The check stays `equalsIgnoreCase("0")` on entry 0, and the branches do the same things as before. I could pull the repeated check out into a helper, since it is copied across four spots here and more in other activities. But that is a separate refactor, and it would make this change harder to read. I also leave the non-"0" interstitial paths in the click listeners alone, since they don't touch the renamed fields.

The sibling activities need the same treatment so that nothing still reads a stale name. That covers the sticker/text screen, the image selection screen, and the start screen's native ad setup. I should also search the rest of the project for leftover uses of the old names. As before, an empty `adConfigs` list would throw on `get(0)`, and the rename does nothing about that. A test should check four things. With `adsStatus` "0", the screen should add the `h` banner built from `banner`. With any other value, it should add the Facebook `AdView` built from `fbBanner`. Each of the three buttons should go through `InterstitialAdManager2` only when the flag is "0". And that last check should also hold for an upper- or lower-case variant of the value.